The chat-room navigation animation fragment reaches the circular avatar clip and its debug log through opaque, unclear imports (`o_2.k()` and `b_2.a.a`). Readers cannot tell what shape or logger is meant. It should use the standard Compose circle shape and Timber logging directly, with the same behaviour.

Today the partner avatar in this fragment's composable is clipped with `o_2.k()` from an unclear `j0` import. The profile-URL fetch logs "creatorUrlTest" through `b_2.a.a` from an unclear `av` import. Both names hide what they do. From how they are used, the first is probably a circle shape and the second a debug logger. So I'll swap them for `CircleShape` from androidx.compose.foundation.shape and `Timber.d`, and drop the two odd imports.

I'd rather name the real APIs than wrap the odd ones in local aliases, because an alias would keep the dependency on the unclear classes. The `also` block must still return the value unchanged, so `navImageState` still gets null for both a missing profile and a missing `safeProfileUrl`. The modifier order (padding, clip, size) stays the same. I still need to check whether other files use the same `o_2`/`b_2` helpers. A test, or at least a visual check, should confirm the avatar still renders as a circle and that a null profile leaves the image state null.